The media session classes still carry opaque names like i_2, c_2, a_2, x, Q3 and token.B. That makes the controller, session proxy and token hard to read, and the tests hard to follow. Give these classes, fields and methods names that say what they do, and keep their behaviour exactly as it is, so the code and its tests can be understood and maintained.

Right now the API 21 controller is i_2, implementing g_2. Its field A holds the platform MediaController and B is its lock. E is the token, whose own A and B are the platform token and the extra binder, typed e_2. Its method x forwards media button events. c_2 wraps an IBinder and sends a media button over transact code 2. a_2 wraps the controller callback binder. I'm giving them meaningful names: MediaControllerImplApi21 with lock, platformController, sessionToken, processPendingCallbacks and dispatchMediaButtonEvent. MediaSessionProxy gets remote and sendMediaButton, and MediaControllerCallbackProxy wraps the callback binder. The token's fields become inner and extraBinder. Behaviour stays identical; it is renaming only.

Every reference has to move together. That covers the ExtraBinderRequestResultReceiver, which synchronizes on the lock, sets the token's extra binder and calls processPendingCallbacks. It also covers the interfaces and the token constructor, and MediaSessionTest must use the new names. The test should still pin down the same things. The extra binder returned is the one from the GET_EXTRA_BINDER command. Dispatching keycode 85 returns true and records the command and then 85. The proxy returns true for a real event and false for null. The callback proxy's asBinder returns the binder it was given.